The player detail screen does not build. Its fragment looks up two heading views, one for when there are content items and one for when there are none, and reads an integer resource that sets how many content items go on each page. None of these exist in the generated resource class, so compilation fails. The class should define the missing identifiers so the screen builds and can show its heading or empty text and paginate its items. The out-of-order plan-visit entries and the stray blank lines in that class should also be tidied.

`PlayerDetailFragment` calls `findViewById` with `R.id.player_detail_content_heading` when the item list is non-empty and with `R.id.player_detail_content_heading_empty` when it is empty. It also reads `R.integer.player_detail_content_page_count` to split items into pages. The resource class has `player_detail_scores_no_matches` and `player_detail_scores_page_count`, but none of the three content entries. The fragment therefore cannot compile.

I will add the two ids next to the other `player_detail_*` ids and the integer next to `player_detail_scores_page_count`. Each gets a value that does not clash with any value already in the class. The fields here look alphabetically ordered, so I am also moving `plan_visit_content_container`, `plan_visit_header_image_container`, `plan_visit_item_count` and `plan_visit_item_toggle` to where they belong and dropping the empty lines before `radio_button_playpause`. These moves keep each field's value as it is, so nothing that uses them should change.

A class of constants is only half the work. The layout that holds the player detail content probably needs views with these two ids, and the integer needs a resource definition; both still need a look. While I am in the fragment I will put the resource references on single lines. I will also widen `images` to `List<? extends ImageItemPhoto>`, probably to match a change to the type of `item.images`. At minimum, a test should confirm that the project compiles. It should also check that the heading view is filled when items exist and the empty view when there are none, and that, for example, 10 items with 4 per page give pages of 4, 4 and 2.